Call sites of Ms3AlertBanner across the app use inconsistent parameter names: `message`, `description`, `alertScheme`, sometimes passed positionally. Some no longer match the banner's current signature, which uses `text` and `scheme`. Every call should compile against that signature and stay consistent.

In AvailabilityItemListItemContent, the two warning banners for ErrorMessage.SingleAvailabilityHoursError and MultipleAvailabilityHoursError pass `message =` and `alertScheme =`. Other screens pass `description`, `text`, or `text2`, and one even hands the scheme in positionally after a named argument. The banner component now names these parameters `text` and `scheme`, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site. I am not adding compatibility overloads, which would keep the inconsistent vocabulary alive. The strings and the WARNING scheme stay exactly as they are, including the formatted hoursAndMinutes argument for the single-error case.

Other callers need the same treatment: the time-off overlap banners, entitlements, shift action button, time range picker, timesheets, and the missing-punches banner. The missing-punches call keeps `text2` and only renames its scheme argument, and it is worth checking that the component still accepts that parameter. DlsSearchBar changes its parameter names the same way. A compile of all modules is the real check. A simple UI test could confirm that the warning text still renders for each error type.